The test for a failed work-order access check only asserts that the toast is not the "close another work order" message. Any other text, including a wrong or empty one, still passes. The test should require the specific retry message users are meant to see.

In CityListsTest, the test takes the OnlineServicesAdapter from the list's ListView, runs its TaskCheckWorkOrderAccess with "locate" and "1", and waits through ReplacementServer.idleUntil until a toast appears. It then calls assertNotEquals against the "You must close another work order or place a work order on hold…" text. That is a negative check: it rules out one wrong outcome but accepts every other string. A typo, a generic error, or an unrelated toast from elsewhere in the list would all pass.

I'll switch to assertEquals on "Could not check access to this work order. Please try again.", so the test fixes what a failed check shows the user. I still need to confirm that the task's failure path really produces exactly that string, including the full stop and spacing. With assertNotEquals gone, its static import becomes unused, so I'll drop it. The waiting logic and the adapter setup stay as they are.